The bar chart holder, like the other list holders, still extends the raw BaseHolder type and overrides bindData. That no longer fits the holder base class the lists now use. Its binding should follow the current contract, so the bar chart keeps rendering and selecting bars correctly.

BarChartHoler currently extends BaseHolder with no type argument and overrides bindData(Object). Inside, it casts the argument to GetRecordStatisticInfoDateUnitResultBean.DataBean and compares it with the value in dataLiveData to mark the selected bar. The sibling holders, RunStatisticsHolder and RunTypeCardHolder, are moving to BaseHolder<Object>, and RunStatisticsHolder's entry point becomes bind. The base class is probably now generic with a bind method, so the old override would no longer match anything and would stop compiling or stop being called. I parameterise with Object rather than DataBean so the holder lines up with its siblings and with whatever adapter passes plain objects. That keeps the existing cast inside the method, and no adapter typing needs to change.

The method body stays as it is. The existing comment notes that dataLiveData must already hold a value or the call throws, and that precondition is unchanged. I still need to check that the adapters call bind and not bindData. A test should bind a DataBean and confirm that the bar matching dataLiveData is the one selected.